The dialog click handler still depends on the old `paths.PathUtils` helper and on fragment method names that the rest of the codebase is moving away from. Path joining and file opening should go through the same shared utilities and fragment methods that other dialog and archive code now uses. That keeps the handler consistent and lets the old helper be retired.

Right now `DialogClickAction` imports `paths.PathUtils`. In kind 1 it builds the target with `PathUtils.join(parentPath, name)` and passes it to `explorer.openPath(path, null)`. In kind 0 it dismisses the dialog and calls `confirmAction()` on the `ExplorerMenuFragment`. Other classes such as `DialogButtonListener`, `ExtractCallback` and `ArchiveDialogAction` are switching their path joining to `AppUtils.joinPath` from `app.util3`. This file has to follow or it will keep a separate join implementation alive. I'll use `AppUtils.joinPath` here rather than keeping the local helper, so all callers join paths the same way, including the separator when the parent is empty or ends in one. I also need to swap `util.PathUtils` in as the remaining import.

The fragment calls change names as well. Kind 0 becomes `deleteSelected()` and kind 1 becomes `explorer.launchFile(path, null)`. I still need to check that those methods exist on `ExplorerMenuFragment` and the explorer type, and that they do what the old calls did. I don't want to assume that. Kind 2 and the dismiss calls stay as they are. A test should pin down that kind 1 opens exactly the joined parent/name path, and that kind 0 dismisses and then deletes the current selection.